In the settings screens, some inner items (the Advanced entry, the drive options column, and the force-phone-speaker switch) reuse the modifier passed down from their parent composable. Whatever the caller sets on the whole screen is then applied again to these children, which can distort layout. Each child should get only its own styling.

Right now SettingsContent passes its `modifier` parameter into the Advanced styledTextItem, then chains padding and roundedClip onto it. SettingsDrive does the same for the inner Column, adding its rounded clip on top. The sound screen hands `modifier` straight to SettingUIItem.switchItem. The Compose convention is that a composable's modifier parameter applies to its root only. Reusing it on a child means any size, padding, background or click behaviour the caller sets gets applied a second time, nested inside the parent, so the UI probably looks wrong whenever a caller passes anything other than an empty modifier.

The fix is to start these children from a fresh `Modifier` and keep their local chains (the 15.dp top padding plus roundedClip, the RoundedCornerShape clip). I will leave the root use of `modifier` in each function alone. I should still check the rest of these functions for other children that reuse `modifier`. A useful test passes a distinctive modifier, such as a test tag or fixed padding, to each screen and checks that it lands on the root only and not on these inner items.